The analytics service is full of bare literals that have to agree with values defined elsewhere. The 500-event queue capacity is written three times in the service and again in the utilities class. The session timeout is a hard-coded 1200. The API level check is a raw 17, and the storage permission result is compared against a raw 0. Comments warn that these must be changed together, which is easy to miss and would make queue add() throw. I want each value to come from one authoritative place, with the Android checks readable at a glance. Behaviour must stay the same.

In the service today, createNewQueue builds each per-app ArrayBlockingQueue with capacity 500. storeToQueue flushes when queue.size() is at least 500, and it drains into a copy that also has capacity 500. The comment above createNewQueue admits the danger. If the capacity and the overflow check drift apart, add() throws before the queue is ever flushed. The copy queue matters too. If it were smaller than the live queue, drainTo would leave events behind, and the queue.clear() that follows would drop them. Meanwhile Utils already declares QUEUE_CAPACITY = 500 as a private constant, so the same number is defined in two classes with nothing linking them.

The simplest fix is to make Utils.QUEUE_CAPACITY public and use it in all three places in the service. I could add a separate constant inside the service instead. That would just create a second copy, and Utils probably deals with persisting the queue anyway, given its QUEUE_FILE and CHUNK_PREFIX names. Keeping one constant means the capacity, the overflow threshold and the drain target always match. The comment can then say what the invariant is rather than warning people to edit several lines. The value stays 500, so queue behaviour does not change.

For the session timeout, the base JSON sends session_timeout_value as 1200 seconds. I want that to come from a build configuration value so it can be set per build without touching code. That means a session_timeout_value field has to exist in BuildConfig. The build script probably needs a buildConfigField for it with the value 1200, and I still need to check its type and that every variant defines it. One edge case deserves care. The comment says this matches the 1,200,000 ms session gap checked in enrichJson. I need to look at how enrichJson gets that gap, because if it stays a literal, changing the build value alone would make the reported timeout and the real one disagree.

The other two literals are purely about readability. SDK_INT >= 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the choice between getRealMetrics and getMetrics is unchanged. The check on WRITE_EXTERNAL_STORAGE currently compares checkSelfPermission against 0. I'll compare it against PackageManager.PERMISSION_GRANTED instead, which is also 0. That means adding the PackageManager import and trimming the comment that explains what 0 means. value2 is still 1 when the permission is granted and 0 otherwise, and always 1 below JELLY_BEAN.

A test should check the flush boundary. With Utils.QUEUE_CAPACITY events already queued, storing one more should produce a chunk of exactly that many events and leave the queue holding one, with no exception from add(). It should also check that the base JSON still reports session_timeout_value as 1200 in the default build, and that tracker_version and the other base fields are untouched.